When a contract change is submitted, items that carry a material code are not checked against material freeze data unless some other item in the same contract lacks a material code and has a catalog code. For a contract where every item already has a material code, the material lookup never runs, so frozen materials pass unnoticed. Separately, building the item detail can fail with a null pointer error for engineering or service purchase items whose differences-acceptance value is empty. Material freeze data should be loaded whenever material codes exist, and an empty differences-acceptance value should count as "no adjustment".

Right now catalogCodes is collected from items with a blank material code, and the whole block that fills materialByCodeAbilityBoMap sits inside the `if (!CollectionUtils.isEmpty(catalogCodes))` branch. That block builds a CnncBatchQryMaterialByCodeAbilityReqBo from materialCodes. The existing comment admits that items with a material code only find freeze data when the catalog-code branch has run. So a contract made up only of coded items gets an empty map, and whatever later reads the map for those items finds nothing. The two lookups answer different questions and need different inputs, yet one is gated on the other's input.

The fix is to close the catalog branch after collectByCatalogCode is filled and open a separate branch guarded by `!CollectionUtils.isEmpty(materialCodes)` around the material lookup. I prefer this to dropping the guard altogether, because an empty materialCodes list would trigger a pointless remote call, or possibly an error from the material service. The body of the lookup stays as it is; only what gates it changes. The comment on the map should then say it is filled when the contract has coded items. I should probably confirm where materialCodes is built further up, and that it holds the codes of the items that have them, so the new guard means what it looks like.

The second problem is in the item mapping. For GC or FW purchase types the code calls `bo.getDifferencesAcceptance().toString()`, which throws when the value is null. Using String.valueOf gives "null", which never equals the YES code, so those items fall into the else branch and get adjustAcceptance set to NO. That is the reasonable default for a missing flag, and other purchase types keep short-circuiting before the comparison.

Tests should cover a contract whose items all have material codes and assert that the material lookup is called and the freeze data gets used. They should cover a contract with only catalog-coded items and assert the material lookup is skipped when materialCodes is empty. A mixed contract should trigger both lookups. Finally, a GC item with a null differencesAcceptance should yield adjustAcceptance NO and not throw.